When a voice recording in the chat screen is cancelled, the record button stays in its pressed look and the screen wake lock is never released. Separately, choosing a picture whose path the media cursor does not expose can crash the screen. Cancelling should fully reset the recording state, and a missing path should be handled gracefully.

In the touch handling for the record button, the cancel branch (the else path) dismisses soundVolumeDialog and calls voiceRecorder.discardRecording(). It does not restore the button background to tt_panel_voice_forward_normal, and it does not release wakeLock. So the button keeps its pressed drawable, and the lock stays held and keeps the device awake after the user abandons a recording. I'll make cancel mirror the cleanup the normal stop path probably does, though I still need to check that. I'll reset the background unconditionally, and release the lock only after checking wakeLock.isHeld(), because calling release on a lock that isn't held throws.

In the image-picking code, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider has no such column. Calling getString(-1) then fails. The existing check already treats a null or "null" picturePath as "cannot find the image", so the smallest fix is to produce null when the index is -1 and let that existing branch handle it. A test should cover three things: after a cancelled recording, the wake lock is released and the button shows its normal drawable; a cancel when the lock isn't held doesn't throw; and a cursor without a DATA column follows the null-path route instead of throwing.